Trade tests can only reach Home for users whose login ends at the password step. A user whose login asks for the token's Secure Pin, such as carol, cannot be used. Every placed buy also rests unfilled at the typed price. Tests need a way to log such a user in and to place a buy that fills at once, so that fills and positions can be checked.

Today the step helper `home` logs in with user and password and returns the running app. For carol, login stops on the Secure Pin screen, so nothing after it works. The pin test types the digits that `LoginHandlers.of(BrokerServer.current()).currentSecurePin(user)` gives, presses "OK", then "Ok", and lands on Home. I'll build a `homeWithPin` on top of `home` that does exactly that, reading the pin from the running server, since a hard-coded pin may not hold. The buy helper types a fixed price and confirms without a password, so an order only fills if the caller guesses a crossing price.

For a buy that fills, I won't type a price. I'll keep the price the quote fills in and tap `priceUpButton` five times, which should reach the ask whatever the symbol's tick size is. The rest matches the existing placement path: open trade from Home, quote, type the quantity, tap `withoutPasswordButton`, then "Confirm". A test should show that the order fills straight away and that carol reaches Home by way of the pin.